The roaming balance screen creates a fresh Volley request queue every time it fetches the balance, and nothing ever shuts those queues down. Repeated refreshes or reopening the screen pile up idle network threads. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now the balance request method builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call and then drops the reference. Each new queue starts its own dispatcher threads, and because stop() is never called, those threads and the activity context they capture stay around after the request finishes. Calling the fetch again, or recreating the fragment, repeats this.

I'll make the queue a field on the fragment, create it lazily on first use when it is still null, and stop it and null it in an onDestroy override before calling super. Nulling it matters: if the fetch runs again after destruction, it gets a fresh queue instead of one that has already been stopped. A shared app-wide queue would be another option, but keeping this change inside the fragment avoids touching other classes. One caveat is that stopping the queue can drop in-flight requests, and their listeners won't fire. That is acceptable after destroy. A test should check that repeated fetches reuse the same queue and that onDestroy stops it.